Many Robolectric tests open their screen the same long way. They build a throwaway plain activity, open a route on it through the Router, pull the next started intent off that activity's shadow, and then build the target activity from that intent. Each test repeats these three or four lines, with its own imports and sometimes its own check that the route opened. The step should be one shared call that takes a route and the screen class, so the tests stay short and all of them open routes in the same way.

This test's stubbed solutions response also repeats a payload that the objective exercise tests already define.

Right now `open(route, screen)` in QuestionActivityTest builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`, calls `Router.getInstance().open(home, route)`, and then builds the screen from `shadowOf(home).getNextStartedActivity()`. After that it waits on the content view until the activity is finishing or a `ViewPager2` appears. Several other test classes, such as ReportActivityTest, ItemManageActivityTest, ResetPhoneActivityTest and SystemClassRightsActivityTest, copy the same router-to-intent-to-activity steps. Some of them also assert that `Router.open` returned true. That repetition is what I want to fold into one place.

Most of these tests already depend on `LocalApiServer` for `waitFor`, so a static `openByRoute(route, screenClass)` there is the natural home. It does not belong in a helper inside this test, even though this test already exposes `open` publicly. Other modules would then have to depend on a question test just to open a route. I keep `open` here because it adds the ViewPager2 wait on top. Its body shrinks to the shared call plus the existing wait, which is unchanged.

One edge case: some callers used to assert the Router result. The shared helper should probably fail loudly when the route does not resolve or starts no activity, so a null intent does not produce a confusing crash later. I still need to check how `openByRoute` handles that.

While I'm in this file, the stubbed `/android/xingce/universal/solutions` body matches what ObjectiveExerciseRouterTest exposes as `BLANK_SOLUTIONS`, so I import that instead of keeping a duplicate string. The now-unused imports of `Robolectric`, `shadowOf` and `Router` go away. The existing assertions should still pass: each routed screen is built and carries its parsed route parameters, such as the exercise id or token.